The browse test reaches the PDF viewer for product 101 but stops at checking that the handbook file was saved. The viewer's menu actions, meaning the favourite star, sharing by mail and adding to a job, have no coverage, so a broken menu item would go unnoticed.

At this point the test opens the PDF viewer for product 101, waits until the left pane holds a PDFViewerFragment, and asserts that p101_handbook.pdf exists in the files directory. It goes no further, so none of the viewer's options menu is exercised. Earlier in the test the product is marked as a favourite, so the star should toggle it off. I'll take the fragment from Host.left(main) and call onOptionsItemSelected directly with RoboMenuItem for each id. That is simpler than inflating and clicking a real toolbar under Robolectric, and it still runs the handler code.

The assertions should cover three things. After set_as_favourite, DataFactory.getProduct(101) is no longer a favourite. After action_share_pdf, the last started intent from Host.lastStarted(main) has action ACTION_SENDTO. After add_to_job, the left pane becomes an AddToJobListFragment. The add-to-job step goes last because it replaces the viewer. I also need to check that Intent and RoboMenuItem are imported, or add them.